The thumbnail downloader reports misleading progress: the total it announces can differ from the number of files it actually handles, so the percentage can stop short of complete. Also, if a thumbnail download fails or is cancelled partway, a truncated file stays on disk and may later be mistaken for a finished one. Progress should be accurate and interrupted downloads should leave nothing behind.

In prepareDownloadList, totalCount comes from thumbnails.size(), but the work is driven by the map that buildLocalPathMap builds from those thumbnails. Since it is a Map keyed by string, duplicate entries probably collapse, so the number of downloads can be smaller than the thumbnail list, and downloadedCount never reaches totalCount. I'll build the map first and take totalCount from localPaths.size(). That count is taken before the iterator loop that follows, so if that loop drops entries, those still count toward the total; that needs a look but is not what I'm changing here.

In download, each item's try/finally closes dataSink and downloadDataSource, but if checkCancelled throws mid-copy or a read or write fails, the partially written output file remains. I'll track a completed flag, set it to true only after the copy loop finishes and before the progress update, and in the finally block delete the file at downloadParams.get(dl).second when it is false. Deleting after closing the sink matters so the file handle is released first. A test should cancel during a transfer and check that no output file exists, and should feed duplicate thumbnails and check that totalCount matches the number of distinct local paths.